Much of this code is hard to follow because the types it works with have short names that say nothing about their role. Examples are hd0, wc0, n62, lx1, i50 and al0. Reading ResultAction means guessing what each one is: a one-argument function, the Unit value, a system bar style, an edge-to-edge helper, an equality check. I want these types to carry descriptive names wherever they appear, in this file and across the project. Every path must behave exactly as it does today. Clear names make the loan, effect, bar-style and alpha logic reviewable and safer to change.

ResultAction chooses its behaviour from a byte kind. Kind 0 normalizes a Loan by trimming its name through ov1.q0 and copying with mask 509. It rejects an empty name, a principal that fails bh.G, a term of zero or fewer months, or a negative rate. It then replaces or appends the loan in the notes list, matching by id with al0.q, and returns n62.a. Kind 1 casts the target to ir, calls a(value) and returns a pf built from the mt0 scope and the owner. Kind 2 builds an lx1 bar style with a yk1 scrim, byte 20 and third argument 2 when dark, byte 19 and 1 when light. It passes that style twice to i50.a and returns an f8 with byte 2. The default kind sets alpha on an hi1 to 1.0 when opaque, otherwise to the float from a wc0. The logic is readable, but the type names hide what each value is.

I want to give every type this file touches a name that states its role. hd0 becomes KotlinFunction1, wc0 becomes KotlinFunction0 and n62 becomes KotlinUnit. al0 becomes KotlinIntrinsics and ov1 becomes StringsKt. bh becomes ComposableLambdaHelpers, ir becomes EffectSetting, and pf becomes EffectSettingOnDispose. mt0 becomes DisposableEffectScopeInterface and e20 becomes DisposableEffectScope. lx1 becomes ActivitySystemBarStyle, yk1 becomes DetectDarkModeLambda and i50 becomes EdgeToEdge. f8 becomes DisposableEffectResultLambda and hi1 becomes GraphicsLayerScope. I rename only types. Member names such as q0, G, q, a and c stay as they are, which keeps the change mechanical and limits the chance of altering a call.

I could leave the names alone and explain each one in comments. But comments drift, and the same types appear in many other files. SelectableField holds an hd0 field and calls al0.q. ContentHost checks instanceof hd0. SwitchHandler returns n62.a. So a real rename across the project is the only way to get consistent readability. It has to happen everywhere at once, or the project stops compiling. Every file that refers to these types, including ones I have not opened yet, needs the same substitution.

A rename carries its own risks. Casts must keep pointing at the same runtime types, so the kind 1 and kind 2 casts on argument must map to the matching renamed classes and not to a similarly named neighbour. In kind 2 I also refresh the comment about the two style arguments so it names ActivitySystemBarStyle and EdgeToEdge. The class header comment still says "returns a pf", and the loan-check comment still mentions bh.G. Both are worth a look so the prose does not point at names that no longer exist.

Nothing about control flow, constants or conditions should change. The mask stays 509, the scrim bytes stay 19 and 20, and the style arguments stay 1 and 2. The months check stays at less than or equal to zero, and the rate check stays at signum below zero. Static initialization order elsewhere, such as in ComposeAppHelpers, depends on declaration order, not on names. Even so, I should confirm the renamed fields keep their order.

The tests should pin behaviour down per kind. For kind 0, a blank name is rejected, zero months is rejected, a zero rate passes, and a matching id replaces the existing loan instead of appending. For kind 1, the owner receives the flag and the returned object wraps the scope and owner. For kind 2, dark mode uses byte 20 with argument 2, light mode uses byte 19 with argument 1, and both bar parameters receive the same style. For the default kind, alpha is 1.0 when opaque and otherwise the supplier's value. Passing these, together with a clean full-project build, confirms the rename changed no behaviour.